The card list renderer and its click handler still treat each card as the opaque `V_2` item type, while row and section models are moving to a single named article model that covers cards, feed items, downloads, reminders and search hits. Cards should be read as that shared model so the list and everything it feeds agree on one type. Separately, the renderer's constructor calls `super(4)` after assigning its fields, so it does not compile as it stands.

Today `CardListContent` takes a raw `List cards`, and for a given index it casts the element to `V_2` before building the card's modifier and wiring up the actions. Other places are moving to `app.blob.Article`: `MyListSectionModel` now holds `List<Article>`, `ArticleGroup` exposes `articles`/`cards` as `List<Article>`, and `CardClickAction` takes an `Article card`. If the renderer keeps casting to `V_2`, those pieces no longer fit together. So the import and the cast both move to `Article`. I am keeping the list raw and keeping the cast. Making it generic would spread into callers I have not checked yet. The constructor also assigns fields before `super(4)`, which Java rejects because the superclass call has to come first. I am moving it to the top, and the arity stays 4.

The existing comment still holds: the index has to lie within `cards`, or `List.get` throws. A list that still carries the old item type would fail the cast at runtime, so every producer of these lists probably needs a look. A test should render a list of `Article` values, check that each index resolves to the matching card, and check that a click hands that same `Article` to `CardClickAction`.